In the photo crop code, the factor that maps crop offsets from view pixels to the 1280 canvas sits in a variable called `atrix`. The name is unclear and reads like a typo of the nearby `Matrix`. Please give it a name that says what it does, with no change in behaviour, so the crop math is easier to follow.

The local float `atrix` holds 1280 divided by `windowWidth`. It is the ratio that turns the view-pixel offsets in `cropdate[1]` and `cropdate[2]` into canvas coordinates. It sits right next to `Matrix matrix`, so a reader can easily take it for a half-typed matrix, or think it feeds into `postScale`. It does neither: the scale comes from `cropdate[0]`. I am renaming it `viewToCanvas` because that names the direction of the mapping, which the comment above already describes. I am not folding it into the Matrix, because that would change how `cropx` and `cropy` are computed.

The variable is local to this block. Its only other uses are the two offset lines, so nothing elsewhere needs to change. The int casts and the float division stay exactly as they are, so results are identical, including the truncation toward zero. A test could check that an offset of 100 at window width 1080 still gives 118.